When the store app applies a just-downloaded Cutie sticker, the camera has to come up with that sticker rendered, the Love tab showing and the sticker marked as selected. This has to work even if the sticker list has not finished loading yet. Also, when the camera is already running and the store applies a specific Filter from a group, the camera should switch to that named filter and show the filter panel. We want both flows covered by a regression test.

CuteFaceModeTest already exercises store-driven flows through helpers such as download, tab, tabs, glPaths, start and controller. The existing test just before this point waits for the Love group's face list to fill. What is not pinned down is the handoff from CutieManager. applyDownloaded starts the camera with an intent, and the camera probably has to defer choosing the sticker until the group list is built. Otherwise the selection lands on an empty list and is silently lost. The second entry path is applyGroup while the camera is already running. Its intent arrives through onNewIntent rather than a cold start, so the camera has to pick the filter by its id, gp_02_warm_02, and not fall back to the first item in the Warm group.

I'm adding one test that covers both steps in sequence, because the second depends on the camera already being live. It downloads a Love sticker and two Warm filters. The second filter is the target so that a default-to-first bug would show. It then starts the activity from the store's next started intent and checks three things: the GL path list holds only the bunny path, the ViewPager sits on the Love tab, and the first face in that group is selected. Next it applies the Filter group, delivers the intent through controller.newIntent and idles the main looper. It asserts that the GL paths now hold only warm2, that filter_container is VISIBLE, and that the ui's mSelectedFilter, read by reflection, is named "Warm 2".